The class-selection screen, where a student picks a class to join, is hard to maintain because almost every call it makes goes through single-letter method names: presenter.a, pageStateView.i/c/h/b, classAdapter.b, b_, c_, j, and view callbacks named a, c, d, e. Nobody can tell what the screen does on success, failure or loading without opening every collaborator. The base activity, the presenters, the page-state view and the adapter are getting descriptive names across the app. This screen needs to follow those names so it keeps compiling and reads plainly, with no change in behaviour.

Right now this activity attaches itself with presenter.a(this) and detaches with presenter.b() in onDestroy. It retries a load through a PageStateView callback named a(), and drives that view with i(), c(), h() and b(). It fills the list with classAdapter.b(classes). When joining, it calls joinClassPresenter.b(id), or b_ with a prompt if no class is selected. It also implements six join-class view callbacks named a(JoinClass), a(), c(), d(), c(String) and e(). Some of them call further short names on the base activity: b(), b_(...), c_(...) and j(). The logic is fine. The trouble is that the names say nothing, and the shared types are being renamed, so these call sites have to follow.

I am mapping each name from what its body or call site does. Attach and detach become attachView and detachView. The page-state calls become showLoading, showEmpty, showSuccess and showError, following the branches they sit in: the "request started" handler, the empty-list branch, the non-empty branch and the failure handler. The retry callback becomes onBtnClick, and the adapter call becomes setData. On the base activity, b_ becomes showToast, c_ becomes showLoadingDialog, b() becomes dismissLoadingDialog and j() becomes logout. For the join callbacks, d() is the one that dismisses the dialog and announces the successful join before logging out, so it becomes onJoinSuccess. c(String) shows the server's message, so it becomes showJoinError, and e() shows the "加入班级..." progress, so it becomes showJoiningProgress. The three empty ones become onJoinClassFound (the one taking JoinClass), onJoinClassNotFound and showNetworkError, matching what the join view interface is now declaring.

I am not keeping the old names as delegating aliases. Two names for one method would bring back the confusion, and since @Override is on every callback, the compiler will catch any mapping I get wrong against the renamed interface. What matters most is that the overloads split correctly. The old a() and a(JoinClass), and c() and c(String), were told apart only by their parameters. I have to make sure the String variant becomes showJoinError and the no-arg c() becomes showNetworkError, not the other way round.

The phase filtering stays exactly as it is. All three load handlers still compare the incoming phaseCode to this.phaseCode before touching the page-state view, and the join guard still checks selectedClass and Util.isEmpty on its class ID. Other screens that use the same base methods and presenters, such as the teacher registration and alert message activities, are being moved over in the same sweep. Any remaining caller of the old names probably still needs a search across the project.

A test should check the following. A successful join dismisses the loading dialog, shows the "加入班级成功" toast and logs out. A join error dismisses the dialog and toasts the given message. A stale phase's load result leaves the page-state view alone. An empty list shows the empty state, and a non-empty list shows success and passes the classes to the adapter.